In the contact details screen, the inner adapter that fills the list of a contact's numbers has the placeholder name `MyAdapter`. The name says nothing about its job, and it is used in several places in the activity, so anyone reading or changing the code has to open the class to learn what it shows. Give the adapter a name that describes its purpose. Behaviour must stay exactly the same.

`SingleContactInfoActivity` holds a public inner class `MyAdapter` that extends `ArrayAdapter<ContactInfo>`. It keeps its own `values` reference to the list so that `getView` can read entries directly. Three methods build a `ContactInfo` list and then create one with `R.layout.single_contact_list_item` before setting it on `lstContactList`. In two of them this happens after a `db.close()`, and in one after hiding `btnInvite` and clearing the contact photo. The generic name is the only problem. Each item is a contact's number entry, so `ContactNumberAdapter` describes it better than something broad like `ContactAdapter`. It also stays short enough for the three places that create it. I don't want to move the class to its own file or touch its constructor or `getView`, because this is a pure rename.

The constructor has to be renamed along with the class, and all three creation sites must switch over. The class is public, so I still need to search the rest of the project for any reference to `SingleContactInfoActivity.MyAdapter`, including other activities and tests, and update those too. Reflection or layout XML would not catch a stale name at compile time, but an adapter is probably never named there. There is no runtime change to test. A clean compile, plus opening a contact and checking that its numbers still list the same way, is enough.